When copying a bundled database asset into the app's database location fails partway, for example because a read or write error occurs, the half-written file stays on disk. Because an existing non-empty file is kept, later calls never repair it, and the app keeps opening a corrupt database. The streams also leak on error. A failed copy should leave nothing behind, so the next call copies again.

Right now copyAssetToDatabase opens the asset stream and a FileOutputStream on the database path, copies in 1 KB chunks, and closes both streams only after the loop finishes. If read or write throws, the catch just prints the stack trace. Neither stream gets closed, and the partially written file is left in place. On the next call the existence check sees a non-empty file and keeps it, so the truncated copy becomes permanent.

I'll put both streams in a try-with-resources block so they close on every path, including the exception path. In the catch I'll delete the target file. For that, dbDir has to be declared before the outer try so the catch can reach it. Deleting is better than trying to patch the file, because the copy is a full rewrite anyway. One edge case: if ensureDirectory or getDatabasePath-related work throws before any writing starts, delete is still harmless on a missing file. A test should make the asset stream throw mid-copy, then assert that the target file does not exist and that a later successful call writes the full content.